The Godslayer activation code is harder to read than it needs to be. The player is cast to ECLivingEntity again and again, and the check that the cooldown is full is written as a negated inequality. Anyone checking the activation rules has to untangle that expression first. I'd like the activation logic tidied up so the gating rules are obvious at a glance. Activation should still require a full etherium armour set and a full cooldown, and the effect, sound and state changes should stay exactly as they are. This is part of a wider readability pass across the mod.

Right now `Godslayer.activate` loops over the player's armour slots. It returns early unless every piece is non-empty, tagged `ECTagRegistry.ETHERIUM_ARMOR`, and the cooldown equals its maximum. That last part is written as `!(cooldown != maxCooldown)`, with `(ECLivingEntity) player` cast inline twice in the same expression. Later, once the main-hand item is known to be the etherium sword or axe, a local `ecPlayer` is declared. Even after that, the status-effect line casts `player` again to read `enhancedcraft$getEtheriumMaxGodslayerTick`. None of this is wrong, but it is noisy. The double negation also makes a reader stop to work out whether the check means "full" or "not full".

I'll declare `ecPlayer` once at the top of the method and use it everywhere, including inside the armour loop and for the effect duration. I'll also rewrite the cooldown test as a plain `==`. Logically `!(a != b)` and `a == b` are the same, so the gating doesn't change. The cast target is the same player object throughout, so hoisting it changes nothing either. I'll keep the per-slot loop with its `continue`/`return` shape rather than reworking it into something like the `isArmorBonusActive` helper used elsewhere. That helper's exact semantics still need a look, and this pass shouldn't risk altering which players can activate. The other touched files get matching cleanups: redundant casts go, and a pattern-matching `instanceof` replaces a manual cast. None of those should change any arithmetic or branching.

Behaviour should be identical before and after, so a test should pin the existing rules. With an incomplete set, a non-etherium piece, or a cooldown below maximum, activation does nothing. With a full set, a full cooldown and the sword or axe in the main hand, status becomes 3 and the cooldown resets. On the server side, the effect is applied for the max Godslayer tick duration, the activation sound plays, and the maxed flag is set.